The pool's callbacks for deciding whether a pooled item can be reused, whether it is still valid, and what to do when it is evicted all receive a plain Object. Every implementation must cast it back to a Bitmap or int[], even though the pool is already declared for one element type. A mistake there only fails at runtime. These hooks should receive the pool's own element type, so the compiler checks them, while reuse and eviction behave exactly as they do today.

In this class, bitmapOps is a SoftReferencePool<Bitmap> and intArrayOps is a SoftReferencePool<int[]>. Their overrides of onEvicted, canAcquire, isValid and canReuse all take Object and cast on the first line. The pool is generic, but its hook signatures probably still say Object, so the type parameter gives these subclasses nothing. I want the base hooks declared in terms of T. I still need to look at the pool class to confirm this and change it there. Then each override can name its parameter as a Bitmap or an int[] and drop the cast. I prefer this to keeping Object and adding instanceof guards, because guards would hide a wrong-typed item instead of rejecting it at compile time.

The rules themselves must not change. canAcquire still needs the width, the height and the config ordinal to match exactly. isValid still needs the bitmap to be mutable and not recycled. canReuse still needs the array length to equal the requested length. Eviction still recycles the bitmap. Even though the overrides carry @Override, any other subclass still written against Object will keep compiling, because an Object parameter matches the erasure of T, so the compiler will not show me what else has to be updated. A test should confirm that an exact-size bitmap is reused, that a 100x101 request or a different config is not served, and that an evicted bitmap ends up recycled.